When a push wakes the app and an approval notification is shown, the paired account passed to the notifier comes from a separate accessor on the engine. The notification should show the same account that the sync controller currently reports, so the two sources cannot disagree.

In both places where PushWakeWorker calls ApprovalNotifier.showApprovalNotification, the account argument comes from manager?.engine?.pairedAccount?.invoke(). The sync controller's status already carries an account, so the worker has two sources of truth for the same value. Other code in the project probably now treats syncController.syncStatus as the authority and drops or reshapes pairedAccount. I'll read the account from m.engine.syncController.syncStatus.value, cast to SyncUiState, and keep the null manager case mapping to a null account through manager?.let.

The cast assumes syncStatus always holds a SyncUiState. If it can emit another type, this throws inside the worker, so I need to check its declared type. Both call sites need the identical expression, plus the SyncUiState import. A test should pin that, with a manager whose sync state has an account, the notifier gets that account, and with no manager it gets null.